The contact row binding still depends on several project-local, unclearly named types. Its base class is BindingBase, its include descriptor comes from b2, its observable display name is typed as androidx.lifecycle.i0_2, and its text is set through android.support.v4.media.session.b_2.N. The other generated binding classes are moving onto the standard AndroidX data binding and lifecycle types, and this row binding should match them. Its behaviour must not change: it still binds the name, attaches the click and long-click listeners, and flushes the included medium avatar. The aim is code that readers can follow and that keeps working as the wrappers go away.

ContactItemBinding5 extends BindingBase and gets its include table from b2.IncludedLayouts. In the constructor it maps three slots through BindingBase.mapBindings: the included ContactAvatarMediumBinding in slot 2 and the AppCompatTextView in slot 1. When the 0x25 flag mask is dirty, executeBindings reads contact.displayName as an androidx.lifecycle.i0_2 and writes the resulting string through b_2.N. onFieldChange casts to i0_2, and onChangeContactDisplayName, which sets dirty bit 0x1 when the field id is 0, takes an i0_2 parameter. None of these names explains itself. The sibling bindings I am converting, ContactItemBinding2, DialogNumberAddressBinding and ContactCardBinding2, map the same roles onto ViewDataBinding, ViewDataBinding.IncludedLayouts, MutableLiveData and TextViewBindingAdapter.setText.

I will use the same mapping here. BindingBase becomes ViewDataBinding, both in the extends clause and as the owner of the static mapBindings call. The include import points at ViewDataBinding.IncludedLayouts. Every i0_2 becomes MutableLiveData, and b_2.N becomes TextViewBindingAdapter.setText. I considered keeping thin local aliases or adapters, but that would leave this class different from its siblings and keep the confusing names in place. A plain rename of the types is smaller and matches the other files.

The logic stays as it is. The 0x25 mask, the null checks on contact, the listener bindings, the 0x1 dirty bit in onChangeContactDisplayName, and the executePendingBindings call on mContactAvatar remain unchanged. The constructor still calls mapBindings before super(2, paramView, null). That ordering was odd already and I am leaving it alone for this task. I still need to check two things elsewhere. First, that the contact's displayName field, on ContactInfo imported from td, is really declared as MutableLiveData, because otherwise the assignment will not compile. Second, that ContactAvatarMediumBinding now extends ViewDataBinding, so the cast from the mapBindings array still fits. The remaining imports, such as LifecycleOwner and BindingAdapters, do not change.

Tests need to cover three behaviours. Setting a contact whose display name holds a value must put that text into mNameView. Posting a new value to the live data must mark the binding dirty and update the text on the next executePendingBindings. Running the bindings must also run the included avatar's pending bindings. A build check that the module compiles with none of the old wrapper types left is also worth doing.